The gateway type constants on the gateway business object carry a redundant prefix that repeats the class name at every use, and they are being renamed to shorter names. The gateway properties dialog still refers to every type through the old prefixed names. Once the rename lands it no longer builds, and without it the dialog cannot open for any gateway type. The dialog must be brought in line with the new names. For SMTP, UDP, sync and device tracker gateways it must keep the same pages, controls, loading, saving, help topics and gateway lists it has today.

Gateway properties are driven almost entirely by switches on the gateway type. The constructor uses the type to size the page array: 2 pages for a sync gateway and 3 for every other type. It casts the generic gateway into the typed field for SMTP, UDP, sync or device tracker, then inserts the type-specific page, which is the server page for SMTP, the ports page for UDP and the gateways page for device tracker. Further down, a loop fills the SMTP, UDP and sync combo boxes according to each gateway's type. The delivery page switches on `_type` in many places: when it builds the client-version panel, sets control visibility, loads values, attaches listeners, enables the 9.0.1 confirm box, saves, chooses the help topic, removes listeners and decides which sources mark the page as changed. Every one of these sites names `GatewayBO.GATEWAY_TYPE_SMTP`, `GATEWAY_TYPE_UDP`, `GATEWAY_TYPE_SYNC` or `GATEWAY_TYPE_DEVICE_TRACKER`.

The need comes from the type constants being renamed to `SMTP`, `UDP`, `SYNC` and `DEVICE_TRACKER`. The old prefix only restated the owning class, so the new names read better as `GatewayBO.SMTP` and so on. After the rename the old identifiers no longer exist, and every reference in this file becomes a compile error.

I could keep the old names as aliases for the new ones, which would leave this file untouched. I prefer not to. The point of the rename is one clear name per type, and aliases would leave two spellings in circulation with nothing to stop new code from using the old one. So I will rename every reference here directly. The substitution is mechanical and I will leave the logic around each case label alone. One thing to confirm in `GatewayBO` is that the renamed constants are still compile-time `static final int` values. If they are not, they cannot appear as case labels. The comparison in the `super(...)` call for the page array size would still compile, but the switches would not.

Some details have to survive the rename exactly. The SMTP and UDP cases are stacked so that SMTP falls through into the UDP body, and that shared block must stay adjacent. Sync still has no type-specific page and no case in the page-insertion switch, so the array size of 2 still matches what gets filled. Device tracker still hides the confirm-action box and the timeout panel, and it still saves only its confirm-delivery flag. None of the switches I can see has a default branch that depends on the names, so nothing else should shift.

Beyond this file, every other user of these constants across the project needs the same update. That probably includes the gateway creation wizard, the gateway list code and whatever constructs `GatewayBO` instances. A project-wide search for the `GATEWAY_TYPE_` prefix is the simplest way to find them. Resource keys such as the help topics and strings that contain "SMTP" or "UDP" are separate and stay unchanged.

The first test is that the project compiles. Beyond that, I want coverage that opens the properties dialog for one gateway of each type. It should check that the page count is 2 for sync and 3 otherwise, that the correct type-specific page appears, and that the delivery page shows the client-version panel only for SMTP and UDP. It should also check that each type loads and saves its own fields and that the help button opens the matching delivery topic. A test of the combo-box fill would also confirm that SMTP, UDP and sync gateways each land in their own list.